The one-key video configuration object implements Serializable, but none of the nested beans it holds do. These include the movie, material, year and area types, the copywriter main and sub types, and the size, style, BGM, index video, voice, story and image-content lists. When anything tries to serialize a populated config, for example passing it through an Intent or Bundle extra or writing it to disk, it fails with a NotSerializableException. I want a fully populated config to serialize and deserialize cleanly, with every nested list and its items intact.

The outer OneKeyConfigBean declares Serializable, and its fields are ArrayLists of nested classes such as MovieTypesBean, OneKeyVideoSizeListBean and OneKeyVideoVoiceTypeListBean. ArrayList is serializable itself, but Java serialization walks the whole object graph. As soon as it reaches an element whose class does not implement Serializable, it throws NotSerializableException. Right now every nested bean is a plain class, so the outer marker works only when all the lists are null or empty. In practice it is probably never serializable once populated from the server response.

The fix is to mark every nested class Serializable, including the doubly nested CopywriterMainTypesBean.SubTypesBean. Missing even one leaves the same failure for that path. I considered switching these to Parcelable, but the outer class already commits to Serializable, and converting the whole tree would mean hand-written or generated Parcel code across a dozen classes. Callers presumably already use putExtra(Serializable) or similar. Adding the marker interface is the smallest change that matches the existing contract, and the public shape of the beans stays the same.

The tricky edge is the `value: Any?` fields on the type beans. Their doc comment says the value holds whatever type is assigned. Serialization succeeds only if the runtime object is itself serializable. Strings, numbers and booleans are fine. If the JSON parser put a parser-specific tree node or map type there, that element could still throw. I should check what the parser actually produces for those fields. Similarly, the UI-state fields such as isSelect and playStatus will now round-trip. That is probably desired, but worth noting.

I am not adding serialVersionUID. Without it, the default is computed from the class shape. That matters only if serialized copies are persisted across app versions, which I should check with callers. Nested classes here are Kotlin nested, not inner, so they hold no hidden reference to the outer instance, and nothing else needs to change for that reason.

A test should build an OneKeyConfigBean with at least one element in every list, including a CopywriterMainTypesBean with SubTypesBean children and type beans whose value is a String and a number. It should write the bean through ObjectOutputStream, read it back, and assert that the counts and a few field values match, such as the id defaults of -1 and 0 and isSelect. Before this change that test throws NotSerializableException. After it, it passes.